The save and set-wallpaper confirmation dialogs in the final screen are built through an alert-dialog builder type and methods with unclear single-letter names. These probably do not resolve against the support library the project builds with, so the activity cannot be built or maintained with confidence. The same problem likely affects dialogs and other support-library calls in neighbouring screens. The dialogs should be expressed through the library's public, readable API and behave exactly as they do now: custom layout, not cancelable, SAVE or SET and CANCEL buttons, shown when the button is tapped.

In the `btn_save` and `btn_setWall` cases of `onClick`, the code creates an `android.support.v7.app.c.a` with the activity and `R.style.AlertNativeStyle`. It inflates `native_dialoglayout`, adjusts the title, message and checkbox, and then calls `b(view)`, `a(false)`, `a("SAVE"/"SET", listener)`, `b("CANCEL", listener)` and finally `c()`. From the arguments I can see what each call is meant to do. These names are not the public surface of the support `AlertDialog.Builder`, though, and I don't expect them to resolve when the project builds against that library.

Reading intent from the overloads is the fiddly part. Two different meanings sit behind `a`: with a boolean it sets cancelability, and with a string and a listener it sets the positive button. `b` works the same way. With a view it sets the custom content, and with a string and a listener it sets the negative button. `c()` ends the chain and has to both create and show the dialog, because nothing else here displays it. So the mapping I'll use is `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, and the type becomes `android.support.v7.app.AlertDialog.Builder`. The theme argument and the inflated layout stay as they are.

I could write a small helper that builds both dialogs, since they differ only in text, button label and positive action. I'm not doing that yet. The job is to make these calls build and read clearly without changing behaviour. Restructuring at the same time would make it harder to confirm that nothing moved. That includes the save path: its positive listener does not save directly but only triggers the permission request and dismisses, and `onPermissionGranted` does the actual save.

Edge cases stay the same. Both dialogs remain non-cancelable, so the back key and outside taps do nothing, and only SAVE/SET or CANCEL close them. In the wallpaper listener the try/catch around setting the wallpaper still lets `dialog.dismiss()` run after a failure. The save dialog keeps its shared checkbox hidden, as the comment says. I'm not giving it meaning there.

The same pattern appears elsewhere and should be fixed in the same pass so the build is consistent. `CreationViewActivity`, `EditActivity` and `AddtextActivity` use the same builder calls, `getSupportActionBar` under the name `b()`, `ViewPager` listener methods named `a`/`b`, the `LinearLayoutManager` orientation setter, and Glide imports under short package names. `EditActivity` writes the merged result to `BitmapHolder.finalBitmap`, and that needs to line up with the field this screen reads, `BitmapHolder.bitmap`. I still need to check every reader of `BitmapHolder`. In the delete dialog of `CreationViewActivity` I also want the "don't ask again" checkbox to actually store `delete_image_alert`.

For testing, an instrumented test on this activity should cover a few things. Tapping save opens a dialog whose buttons read SAVE and CANCEL, and tapping set-wallpaper gives SET and CANCEL. Back does not dismiss either dialog. CANCEL dismisses without side effects. SAVE leads to a save only after the permission result arrives. SET dismisses the dialog even when setting the wallpaper throws. A plain compile of the module is the first check, since the immediate failure is that these symbols do not resolve.